Across the observer classes, visibility is set with bare integers like 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and comments have grown up around the calls just to explain them. In ReportObserver, the fallback header branch and the loading toggle between containerView and statusView are affected. The aim is for every visibility call to read as the named Android visibility state it sets, with the same on-screen behaviour as today.

Today ReportObserver calls setVisibility with literal integers. In the branch that sets headerView and primaryView to the fallback string, it passes 8 to secondaryView and detailView. In the loading branch, a true value gives containerView 0 and statusView 8, and a false value does the reverse. These values are the framework's GONE and VISIBLE. The code works, but the intent is hidden, and the comment that says "true shows the content and hides the spinner" is the only clue. A mistyped 4 (INVISIBLE) would look almost the same and would probably slip through review.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, and to add the import for android.view.View, which the file does not yet have. I am not writing a local helper such as setShown(view, boolean). The calls are already direct on each view, and the framework constants are the standard way to write this. They give the same values, so there is no change in behaviour. Nothing in the return paths or the animator logic changes. The same substitution belongs in the sibling observers, including SollanixObserver, RudrakshaViewObserver, SarvashtakObserver, LagnaTableObserver, GemObserver, PlanetTableObserver and NakshatraDetailsObserver. Some of those also need the import, and in the others it probably still needs a look.

The one risk is a careless swap during the replacement, for example turning 0 into GONE. So I map each literal strictly: 0 becomes VISIBLE and 8 becomes GONE. There are no literal 4s to handle. A test should pin down that a true loading value leaves containerView VISIBLE and statusView GONE, that a false value does the opposite, and that the fallback branch leaves secondaryView and detailView GONE.